Rows in the alarm list can look wrong. An enabled alarm whose toggle is drawn as off still gets the dark "active" text colours. A row with no label can show the label of whatever alarm that recycled row showed before. Also, tapping the toggle while the device is not connected snaps the switch back, but the adapter's tracked state seems not to follow. Each row should match its toggle and show the default "Alarm" text when unlabeled.

In getView the toggle is set from alarm.isEnable(), and for enabled alarms there is a further branch. In one path it calls setCheck(true). The other path is a condition I still need to look at again, and there the toggle probably ends up unchecked. The colouring, however, is keyed on alarm.isEnable() for both updateTextColors and the timeView/tagView colours. So an enabled alarm shown as off still gets 0xff414141 instead of the grey 0xffB6B6B6. I will track a local shownOn that is true only where the code actually checks the toggle, and use it for both colour decisions. That way the text always agrees with the switch. Re-reading the toggle's state would depend on the widget, whereas a local flag set right where setCheck(true) runs stays exact.

The label text is only set when the label is non-empty, so a recycled view keeps its old text. Adding an else that sets R.string.alarm fixes this; the stale comment should then describe the new behaviour. In the click listener's not-connected branch, the toggle is reset to alarm.isEnable(), but checkState, which probably records the toggle state, is left at the tapped value. Resetting it alongside keeps later logic from acting on a change that never happened. Tests should cover three cases: an enabled-but-shown-off alarm gets grey text; an empty label on a reused view shows "Alarm"; and a disconnected tap leaves checkState equal to isEnable().